A curricular unit (TableDiscip, CSE.T_TBDISCIP) exposes only its code, its description and its classes. We can't reach the department or the institution responsible for it. The plan unit page needs to show these next to the unit's other plan details, so queries and views must be able to get at them through the unit.

Today TableDiscip holds codeDiscip, descDiscip and a set of Turmas. Its nested Relations class builds paths only for turmas. Code that starts from a plan's unit (Plandisc, through getTableDiscip) therefore cannot reach the unit's department or institution, either as values or as relation paths for queries. I add two many-to-one references, to TableDepart and TableInstituic from the siges package. Each gets a getter and a matching Relations method built with buildPath on "tableDepart" and "tableInstituic". This mirrors how turmas is exposed, and how Plandisc and Disarea expose their own references.

Extra code-only fields on the entity would be easy to add but would make every caller look the department up by hand. A relation keeps path-based queries working. The persistence mapping for T_TBDISCIP probably needs the two associations, and the foreign-key column names are something I still have to check there. Both references may be null for some units, so the view must cope. A test should confirm that FK().tableDepart() and FK().tableInstituic() produce the expected paths, and that a loaded unit resolves both.